RenreDexViewModel can only be constructed with the concrete NorveRexRepositoryImpl from the norverex package. The new hand-written dependency graph supplies a NorveRexRepository. The view model should accept that repository type, so the graph can build it without depending on the separate implementation class.

Today the RenreDexViewModel constructor takes a NorveRexRepositoryImpl and a CompositeDisposable. It checks the disposable for null and stores the repository in its repository field. The file imports both app.norverex.NorveRexRepository and norverex.NorveRexRepositoryImpl, but only the Impl is used in the constructor signature. The app component now gives each view model a new repository over the shared Retrofit services. For this screen that repository is NorveRexRepository, built from ApiServiceImpl and a DefaultApiComponent scheduler. That is not the Impl type, so the component cannot call this constructor as it stands.

The smallest fix is to change the parameter type to NorveRexRepository and drop the now-unused Impl import. I'd rather not keep a second constructor or a bridge type, because the aim is one graph with one repository kind. I still need to check that the repository field is declared with a type that NorveRexRepository can be assigned to. I also need to check that every method the view model calls on it exists on NorveRexRepository. Any other callers that still pass NorveRexRepositoryImpl need a look too. A test should build the view model with a NorveRexRepository and confirm that repository is the one stored.